In the TimesTen index advisor, advice read from a capture's ttIsql output shows a Count column that sorts wrongly. A count of 10 lands before a count of 9 because the values are compared as text. The connection path already sorts these counts numerically. Advice that comes through a capture should sort by number in the same way, so users can rank recommendations by how often they apply.

In IndexAdvicePanel, the capture-output path parses each "< count, statement >" line with a regex. It stores matcher.group(1) straight into dataModelItem[2], so the cell holds a String. The comment above it says this path stores the matched text, while the connection path stores an int. When the row sorter compares two String cells it orders them lexically, which puts "10" ahead of "9". The fix is to store Integer.valueOf(matcher.group(1)). The cell's type then matches its declared column class and what the connection path stores. I prefer this to a custom comparator on the sorter, because that would only hide the mismatch and leave getValueAt returning text. The regex's first group probably captures digits only, so the parse should not throw, but I'd confirm the pattern before relying on that.

The test builds an IndexAdvicePanel on the tt-nav connection. It feeds generateAdvice a capture block with counts 10 and 9 in that order. It then finds the panel's JTable and toggles the sort on column 2, all on the EDT. Finally it asserts that rows 0 and 1 read back as the Integers 9 and 10. That check pins down both the numeric order and the Integer type of the cell values.